The action that opens the settings dialog no longer fits the rest of the code base. The dialog class it builds, the helper it uses to turn its keyboard shortcut into text, and the accessor for its own name have all been renamed or moved elsewhere. Today this action refers to the old names. It should build against the current names and behave exactly as before: same tooltip, same modal dialog, same early exit on cancel.

Right now `DialogOpenAction` keeps one static `SettingsDialog`. It creates it lazily on the first `actionPerformed`, parented to `BaseApplication.getInstance().getFrame()` and modal (`true`). Each time it runs, it calls `load(getActiveView())` and returns early when `showDialog()` comes back false. The constructor builds the short description from `getActionName()`, a decoded separator and `KeyStrokeUtils.toText(getAccelerator())`. Those APIs have been renamed across the project. The dialog type in `ui6` is now `OptionGroup` and is shown with `showModal()`. The base action's name accessor is now `getName4()`, as `OptionPickerAction` also uses it. Keystroke formatting now lives in `StringUtils2.describeKeyStroke`.

I'll follow the renames directly and not add forwarding shims under the old names, so the code base ends up with a single name for each thing. The static field's type has to change along with the constructor call. `load` keeps its name on the new type, but I still need to check that it accepts the active view the same way. I should also check whether `describeKeyStroke` copes with a null accelerator the way `toText` did, since the tooltip is built in the constructor. A test should fix the tooltip text, check that the dialog is created only once across invocations, and check that a cancelled modal still leaves the action early.